The click handling for the create-post screen calls helpers with unclear names such as l.p.b.e.d, l.p.b.e.l, l.p.b.e.c, l.t.f_2.m and h.v.t.Y0. Nobody can tell from a call site whether it checks for null, throws, tests for blank text or launches background work. That makes the location toggle, the submit validation and the back action hard to review and risky to touch. These calls should read as the standard Kotlin and coroutine library calls they stand for, with no change in what users see: the same toasts, the same location labels and the same background save.

The handler here has three branches. The location branch reads the anonymous toggle. When it is unchecked, it stops the location client if the client was started, clears both location texts and the stored location, and sets the label to "隐藏位置". When it is checked, it sets "显示位置" and asks for permissions. The submit branch hides the keyboard. It shows "请输入动态内容" when the content is blank and "请上传动态图片" when there are no image URIs. Otherwise it sets the loading flag and starts SaveDynamicCoroutine. The remaining branch finishes ActivityStack.currentActivity. All the logic is readable except the helper calls, whose names say nothing.

From the argument shapes and the messages, I can tell what each helper does. l.p.b.e.d takes a value and a label like "binding.tbLocation", so it is a not-null expression check. l.p.b.e.l takes a property name and is always followed by throw null, so it raises the uninitialized-property error. l.p.b.e.c takes one value, so it is a plain not-null check. l.t.f_2.m decides whether the content counts as empty, so it is the blank test. The long h.v.t.Y0 call takes a scope made from the activity's lifecycle context plus a dispatcher, two nulls, the coroutine, a mask of 3 and a trailing null. That is the shape of a launch call with default context and default start. I'll replace each one with Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, StringsKt.isBlank, and BuildersKt.launch with a CoroutineScope built from LifecycleOwnerKt.getLifecycleScope(...).getCoroutineContext().plus(Dispatchers.getIO()).

I could wrap the unclear helpers in local, well-named methods. That would leave two names for the same thing and still hide which library call runs. Calling the standard entry points directly is clearer and matches what other bindings need. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a defaults mask, because the mask of 3 says both are left at their defaults. I am inferring that the old dispatcher is IO from how it is used, so I should check that before settling on it.

Behaviour has to stay the same on the awkward paths. A null locationClient must still throw, not be skipped, and the throw null after the throwing call stays so the Java flow analysis is unchanged. A null currentActivity must still fail at the check before finish. Whitespace-only content must still count as blank and show the toast. The loading flag must still be set before the launch, and the launch must happen only when content and images are both present. Whether getContent can ever be null, and how isBlank would react to that, still needs a look.

The same helpers appear in other bindings, so those get the same treatment. The withdraw-bind picker and config checks, the order-tip builder and index lookups, the sign-up tip visibility and its logging calls, and the user-search trim and blank checks all change. Comments that name l.t.f_2.m also need to name the new call. Each file needs the matching imports. The Kotlin stdlib, kotlinx coroutines and the lifecycle ktx artifact are probably already dependencies, but I should confirm the build resolves them.

A test should cover the cases where behaviour could slip. Turning the toggle off with a started client should stop it, clear both texts, set "隐藏位置" and clear the location. Turning it on should set "显示位置" and request permissions. Blank content should toast without setting loading. Content with no images should give the image toast. Valid input should set loading to true and run SaveDynamicCoroutine off the main thread. The back branch should finish the current activity.